Network requests across the app are sent in inconsistent ways. Each call site builds its own task object from the older `com.velvitia.base.net` package (`HttpTask`, `RequestTask`, `ApiRequestTask`), and uploads use yet another. Login and logout should send their requests the same way as every other screen, so request dispatch is uniform and the old task classes can be retired.

Right now `LoginHelper` builds a `LoginResponseTask` or `LogoutResponseTask`, sets its URL through `ApiUrlBuilder`, and then creates an `HttpTask` from `com.velvitia.base.net` with the activity and `PerspectiveHelper.getDataDirectory()` and calls `execute(handler)`. Other screens do the same job with `RequestTask`, `ApiRequestTask` or `UploadTask`. The plan is to send every request through the static `HttpManager.send(context, handler, dataDir)` in `com.velvitia.base.network`. I prefer that to keeping a task class per call site, because the handler already carries the URL, the params and the file path, so a single entry point is enough.

In this file only the import and the two dispatch calls change. No params are added here, so the rename from `addParam` to `addPostParam` that other callers need does not reach this file. The same goes for the `ResponseListener` renames (`onEvent`→`onResult`, `isAborted`→`isCancelable`, `getRequestContext`→`getContext`). Any listener that `LoginHelper`'s callbacks implement still needs a check. Tests should confirm that login and logout still hit `ApiAction.LOGIN` and `ApiAction.LOGOUT` and that the callback, with its request code for login, still fires.